AdConfig field names say nothing about what the fields hold. pendingCount is really a tri-state load status for the settings request, and extraParam is the Unity game ID. Rename them so the splash, the callback and the tests read clearly, with no change in behaviour.

AdConfig.pendingCount reads like a counter, but it holds a status. It starts at 0 and means "still loading". AdRequestCallback sets it to 1 after filling AdConfig from the "Data" object, or to -1 on a JSONException. The splash polls it: on 1 it starts MainActivity, on 0 it rechecks every 500 ms, and anything else counts as failure. extraParam is filled from "extra_param" and passed to UnityAds.initialize as the game ID. I'll rename the fields to loadStatus and unityGameId. The JSON key "extra_param" has to stay, because it belongs to the served data. I'll also rename the misleading stringRequest and add2index locals.

Every reference has to follow the rename. In this test base, the reset to 0 before each run and start()'s wait for a nonzero value both need updating. LaunchTest does the same wait. The javadoc and comments in the splash and callback also name the field. Other users of these fields probably exist and still need a search. Since behaviour is unchanged, the existing launch tests should still pass as they are. They pin down that the status leaves 0 after the settings response.